On the new-store registration form, tapping the shop type row does nothing, so the user can't pick a service type the way they fill in name, address, phone and contact person. It should open the type entry screen and show the returned value in the type label.

Right now the click handler on the new-store form starts activities for the name, address, phone and person rows, each with request code 2. The time row opens a wheel dialog. There is no case for R.id.shop_type, so that row is dead. I'll add a case that starts ShopType_Activity for a result, again with request code 2. Because the rows share a request code, onActivityResult probably tells them apart by result code.

That explains the companion edit to ShopType_Activity. It now returns result code 6 instead of 4, and it adds the value under "type" as well as "service". Code 4 probably collides with another row's result. I still need to check that onActivityResult handles result code 6 and copies the "type" extra into shop_tv_type. Keeping "service" should leave any other caller of this activity working. The test should click shop_type, enter a value such as 水果 in ShopType_Activity, commit, and feed the result back. It should then assert that shop_tv_type shows that text and that submitting raises no toast.